In the software-decode receive path of VelravikPlayer, onSoftReceive keeps the result of its channel-matching loop in a local called channelTemp. The name suggests a temporary channel number, but the value is a position in the channels array, and it selects the cache queue and decode thread for the frame. That makes the method easy to misread and easy to "fix" wrongly by passing a channel number where a slot index is expected. The local should have a name that says it is a slot index, with its comment agreeing. Behaviour must not change.

Today onSoftReceive declares a local called channelTemp and uses it as the counter of a for loop over channels. The loop breaks on the first entry that matches pos. It also matches when there is a single channel 0, when pos is POS_MASK_ONLY_DECODE_NOT_SHOW, or when pos is 0 on DVR, NVR and their irregular variants. If the loop runs off the end, the frame is dropped. Otherwise the value left in channelTemp is passed to getCacheQueue everywhere after that: the first-key-frame gate, the blocking put for key frames, the offer for P frames that sets isDropFrame on failure, and the size checks that raise and lower isCachedSomeFrame.

The problem is naming, not logic. The comment above the loop already admits that channelTemp ends up as an index into channels and not a channel number, and that it indexes softCacheQueue and softDecodeThread. A comment that has to contradict the variable name is a sign the name is wrong. Anyone reading "channelTemp" next to pos, which really is a channel number, could easily think the two are interchangeable.

I'll rename the local to slot and update the comment so it talks about slot. I considered keeping the name and only making the comment longer, or adding a helper that returns the matched index. The comment already states the fact and the name can still be misread, so a longer comment would not help. A helper would change the shape of a method that is otherwise left alone, and this should be a pure rename. The name slot is short, says "position in the array", and matches the wording the comment already uses. Because the variable is local and declared outside the for so it survives the loop, the rename is confined to this method. No field, signature or other file refers to it, and nothing else in the file needs to change.

I need to replace every use without exception. That covers the loop header, the matching condition that reads channels[slot], the bounds check after the loop, and each getCacheQueue call. Missing one would either fail to compile or, if a field with the same name existed, quietly pick up the wrong value. I'll check afterwards that channelTemp no longer appears anywhere in the method.

The edge cases stay exactly as they are, and I am not touching them. The catch-all conditions still match on the first iteration, so slot stays 0. The discard still happens when slot is greater than or equal to channels.length. The Chinese comments about key-frame ordering stay as written. The threshold comparisons, including the one that uses == totalCacheQueueSize where the others use >=, are copied unchanged. This is a rename only.

Since behaviour should be identical, tests only need to confirm that nothing moved. A frame whose pos matches the second entry of channels must land in the second cache queue. An unmatched pos on a device type outside the listed DVR/NVR types must be discarded. A P frame that arrives before any key frame must be rejected. The isCachedSomeFrame gate must go up once the matched queue reaches the threshold and come down when that queue is empty.